The hotel review screen has three gaps. When a promo code is applied, the block-room request names the code but not the discount it gave, so the server cannot check the reduced price. A code whose validity period has not started yet is accepted as if it were live, though it should be refused as expired, like a lapsed one. And opening the review offline, with no cached promo or terms data, breaks the screen. It should still say there is no connection, open the terms, and refuse any code without touching the total.

As I understand the review screen today, applying a code such as HOTEL15 lowers the room total and remembers the code. When the room is blocked, the body carries the hotel id, the promo code, the adults, the children's ages and the user type. The test server answers success only for a body made of exactly those fields, so the current request matches and the amount taken off is never sent. With a room total of ₹ 3410.0 and a 15% code, the discount is 511.5. The block request should carry that figure as PromoCodeAmount, placed after PromoCode.

The promo check compares each code against its ValidFrom and ValidTill dates and its FromAmount and ToAmount range. The refusal test already covers a code of the wrong service type ("Invalid PromoCode !"), a code that lapsed in 2020 ("Promocode Expired !") and a code outside the amount range. It has no code whose window has not opened yet. I suspect the date check only looks at ValidTill, so a code starting in 2098 would pass today. I want such a code refused with the same "Promocode Expired !" text rather than a new message, because the dialog wording is already settled. The FLAT code must still bring 3410.0 down to 3010.0, which shows the other rules are unchanged.

The offline case matters most. The review screen probably reads its promo list and hotel terms from the stored dynamic data, and fetches them when they are missing. If that data is null and the device has no network, the fetch cannot run, and I expect the screen to fail when the terms link or Apply is tapped. The toast "No internet Connection" is already used on the flight screens, and the flight tests nearby use the same check by clearing the active network through the connectivity shadow. So the review screen should show that toast on open and then treat the missing data as empty. The terms dialog should still open, and any code should fall through to "Invalid PromoCode !".

I prefer this over blocking the screen, or closing it, when offline. The user has already picked a room, and the terms and promo parts are optional. Refusing a code is honest when the list of valid codes cannot be loaded. The total must stay at ₹ 3410.0, so a failed lookup must not leave a discount half-applied. Edge cases: a null promo list should act like an empty one and not throw, and the terms dialog needs some content, or at least must not crash, when no terms text is stored.

The tests should pin down each part. The block test should register only the body that includes PromoCodeAmount=511.5, so an old-style request falls back to the "Booking not allowed" answer. The refusal table should gain a code that is not yet valid, placed before the lapsed one. A new test should clear the stored dynamic data, build the intent while still online, drop the network, and then build the review activity. It should check, in order: the toast, a dialog showing after the terms tap, the refusal message after applying HOTEL15, and the unchanged total.

Beyond the review screen itself, whatever code builds the block request body needs to include the promo amount. The promo date check needs the start bound. The place where the terms and promo data are loaded needs to handle a null store when offline.